When a network request behind the care home screen fails, nothing happens. The error message is dropped and the user gets no feedback, so the screen just looks stuck or empty. Failed requests should show their error message to the user. The same silent failure affects many other screens, and they should all behave the same way.

In CareMainPresenter each request builds a subscriber whose _onError(String message) override is empty. The view is only reached through _onNext. So a failed call throws away the message it gets, and the view is never told. One comment even states plainly that errors are not passed to the view. There are five such subscribers in this presenter. I'll have each one forward the message to mView.showErrorTip(message). That method is probably already declared on the base view interface, since other views use it. I am not adding a new per-request error callback to the contract. A single shared tip keeps the change small and the same across presenters.

The same empty handler appears in many presenters, including SaleMain, Joint, MyPrize, OrderDetail and PayMoney, so I'm changing them together. The comments that claim errors are not forwarded will then be wrong, and it is worth a look to reword them. A test should fail a mocked request and check that showErrorTip gets the exact message, and that the success callback does not run.